The navigator adapters that build the tab underline indicators call a size helper named `SizeUtils.g`, whose name gives no hint that it converts dp to pixels. The indicator setup should read as an obvious dp-to-px conversion, with identical sizing. That way maintainers can tell what the line height, width, radius and offset mean.

In this adapter's indicator builder, the line height, line width, corner radius and Y offset all go through `SizeUtils.g`. The values are 3, 22, 3 and 7. A reader only learns from context that these are dp values being turned into pixels. I am switching these calls to `SizeUtils.dp2px`, which says what it does, and leaving the numbers, the mode, the interpolators and the colour alone. The sibling adapters make the same swap in their indicator and title setup. This file's other calls to the helper, if it has any, probably need the same switch so it stays consistent.

Before calling the swap behaviour-neutral, I still need to confirm that `dp2px` returns exactly what `g` returned for these arguments, including return type and rounding. Here the arguments are int literals, not floats. A test can pin this down by building the indicator and checking that height, width, radius and offset equal the dp-to-px values for 3, 22, 3 and 7.